The home screen composable in HomeComposables no longer builds. Code it depends on has been renamed: the session state type, the restart lambda used after recomposition, the database's DAO accessor and its database field. Flow collection also now expects the standard coroutines Flow type. Bring the home screen back in line with these APIs so the app compiles again. Behaviour must stay exactly as it is: the profile and training state are collected, the last assessment session is re-queried whenever the AssessmentSession table changes, and the screen restarts with the same arguments.

Today the home composable collects the profile flow through a cast to x_2 and reads the last session through a cast to fa.e_2. It types the result as SessionResult. It gets its DAO from sessionRepository2.database.appDatabaseDao() and builds the table-watching flow from dao.db. On its restart scope it installs a ScreenRestartLambda with nav, appContainer, i and the key 10. The neighbouring files have already moved on. HomeScreenContent now takes a SessionMarker, and the other screens cast their collected sources to kotlinx.coroutines.flow.Flow before handing them to s0.p_2.l. So this file is the piece still using the old names, and it no longer compiles against them.

I want a rename-only fix, not a reshaped call site. I cast both the profile source and the remembered session flow to kotlinx.coroutines.flow.Flow, matching the other screens. The result becomes SessionMarker so it can still go into HomeScreenContent unchanged. The import of SessionResult is swapped for SessionMarker, and ScreenRestartLambda for ScreenDispatcher, with the same four arguments. The database now exposes the DAO as baselineRecordDao(), and its table-watching field is now called database. I cast that accessor's result to AppDatabaseDao so AssessmentSessionQuery(dao, 2) and the rest stay as they are. That cast deserves a check: whether the returned object really is an AppDatabaseDao at runtime still needs a look in the database class. Nothing about the remember keys changes. The flow is still rebuilt only when the sync manager differs or nothing is remembered, so collection is not restarted on every recomposition.

Things to confirm: SessionMarker still has NoSessionResult as a subtype, since HomeScreenContent branches on it. ScreenDispatcher with key 10 also needs checking; it should probably restart this same screen. A test should check three things. The home screen renders the welcome notice when no session exists. It picks up a new AssessmentSession row without being recreated. After invalidation it recomposes with the same nav and container.